The form binding code refers to the lifecycle observable types by unclear names (T_2, O_2) instead of the LiveData types they are. This makes the binding logic hard to read and review. Every reference should use the real androidx.lifecycle type names, with behaviour unchanged.

In FormScreenBindingImpl, three places name these types. The inverse-binding listener reads viewModel.username as a T_2<String> and calls setValue with the typed text, but only when both the view model and username are non-null. The dirty-flag branch for mask 7 holds the observable as an O_2. The field-change handler casts the incoming object to T_2 and sets dirty flag 0x1 when fieldId is 0. From how they are used, T_2 is the settable MutableLiveData and O_2 is the read-only LiveData. I will write those names directly. Java has no type alias, so that is the only way to make the code say what it means. The null guards, the mask and the flag logic stay exactly as they are.

The same rename runs through the other bindings, ParkingSpaceFilter and the insurance submit listener, including their imports. Each file has to be consistent or it will not compile. I still need to check that the username field on ForgotPasswordViewModel is declared as MutableLiveData<String>, so the assignment and the cast line up. A test should confirm two things. Typing into the form updates username. A change to username marks the binding dirty and rebinds the text.